The public method `readFontLib` in BaseSystemManager names its first parameter `n1`. That name says nothing about its meaning, and the Javadoc has to explain it. Callers and IDE hints should show plainly that this argument is the byte offset into the font library. The method's behaviour must not change.

`readFontLib(int n1, int len)` takes the lock on `mRpcClient.mLock`, allocates a buffer of `len` bytes and passes `n1` straight through to `OsPaxApi.ReadFontLib`. Any nonzero return is turned into a `BaseSystemException`. The Javadoc already says the first argument is the offset of the content within the font library, and that 0x40000 must be added when there is no font library. The only problem is the opaque name. I rename it to `offset` in the signature, in the `@param` tag and at the single use in the native call.

Java parameter names are not part of the call contract, so no caller needs to change. A rename is enough, and I don't add a wrapper or a new overload. The 0x40000 note stays in the docs as it is, and the locking, buffer allocation and error path stay the same. No new test is needed. The existing build and any callers just need to compile unchanged.